The shop pay-type view holder keeps the selected pay type as a public field that is reset on every bind. That leaks per-bind state out of the holder, where it can be read stale or changed from outside. It should be purely bind-scoped state, with the default of "1" unchanged.

Right now `ShopPayTypeView` has a public `selectedPayType` field that starts as "1". `onBind` resets it to "1" and then presumably overwrites it from an `OrderSummaryItem` in `item.goods` if one is present. Because `onBind` resets it every time, the value carried across binds is never used. Yet the field is public, so other code could read a value left over from whatever item the recycled holder last bound. Its doc comment explains that reset and that the value stays "1" for a bind whose `item.goods` has no `OrderSummaryItem`.

I'll make it a local `String` in `onBind`, keep the "1" default, and move the comment next to it. Before dropping the field I still need to check the rest of the project for readers of `holder.selectedPayType`. If any exist, they have to get the value from the item instead. `goodsList` stays a public field since that is out of scope. A test should bind an item with no `OrderSummaryItem` and confirm the default "1" pay type behaviour is unchanged.